In the model JSON tests, the check that V1StreamsMetadata compares equal and hashes the same regardless of assignment order builds the reversed-order instance twice inline. It should be built once and reused, so the test reads clearly and both assertions plainly compare the same pair.

The test builds a `forward` V1StreamsMetadata by adding p0, p1 and then a duplicate topic "t" partition 0. It asserts the assignments collapse to size 2. Then it builds a reversed instance with p1 and p0 twice, once for the equals assertion and once for the hashCode assertion. The duplicated construction is noise. It also leaves room for the two expressions to drift apart later, and the hashCode line wraps awkwardly.

I'll hoist the reversed construction into a local `backward` variable and assert `assertEquals(forward, backward)` and `assertEquals(forward.hashCode(), backward.hashCode())`. This is purely a readability refactor. The test still pins that assignment order doesn't affect equality or hash, and that the duplicate partition is deduplicated. No production code changes, and the subtopology checks that follow stay as they are. I'm not folding this into a shared helper because this is the only reversed pair built in this spot.